The gateway class still calls the client's "2"-suffixed methods: verifyActivationCode2, initActivation2 and finish2. The client's method names are being tidied up so that the plain names are the ones to use. fetchRecords, registerCard and sendTransaction should call verifyActivationCode, initActivation and finish instead. Their Javadoc should name the same methods, so the docs match the code and nobody reading them is sent to the old variants.

Each of the three public methods wraps a client call in an SdkAsyncTask whose doWork returns a JSONObject. fetchRecords calls client.verifyActivationCode2(code, type). registerCard calls client.initActivation2(code, cardInfo, keyStoreHolder, storageType). sendTransaction calls client.finish2(authenticator, json). Each Javadoc names that same suffixed method. The client API is moving to the unsuffixed names, so I point each doWork at verifyActivationCode, initActivation and finish with the same arguments, and fix the three comments to match.

I'm not adding a shim here or keeping the old calls alongside. The gateway should simply follow the client's names. The signatures and return types of fetchRecords, registerCard and sendTransaction stay as they are, so their callers are untouched.

I still need to check that the client's unsuffixed methods take the same parameter types and return JSONObject. If an older overload with a different shape still shares the name, a call could quietly bind to the wrong one. I also need to look at how they throw, since doWork relies on exceptions flowing into the error callback. Other call sites of the "2" methods elsewhere in the project probably need the same update.

A test with a mocked client should check three things. Each gateway method calls the unsuffixed client method with the exact arguments it was given. The returned JSONObject reaches the listener or callback. A thrown exception is still reported as an error.